The about-us screen does not line up with the app's other screens. It turns off Firebase in-app messages through an unclear single-letter class and method calls. It also opens its loading dialog with a different call from the one the other screens use. It should use the same readable calls as every other screen, so it builds and behaves like them and can be maintained.

In onCreate, AboutUsActivity calls E.c().a(true) on a class imported from the Firebase in-app messaging package. The names say nothing, but the intent is probably to suppress in-app messages while this screen is open. The privacy policy, promo code and payment details screens do the same thing with FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true). loadPage opens the loader with loadingDialog.showLoading, while those screens call show on their LoadingDialog with the same loading string. I'll switch both calls to the forms the rest of the app uses. I won't add a wrapper around E, because the public API already says what it does and matches every other screen.

The behaviour should stay as it is: messages are suppressed when the screen is created, and the loader appears before getPageUrl is enqueued. The comment in loadPage expects AboutUsCallback to hide the loader. I still need to check that the callback's dismiss call matches the LoadingDialog method names, and that no other class still uses E or showLoading. A test should check two things. First, opening the screen leaves in-app messages suppressed. Second, the loader is shown before the request and dismissed in the callback on both success and failure.